Saving an edited item that has a recurrence, without touching its repeat setting, currently treats the repeat as changed and can clear or rewrite the item's existing rule. An untouched repeat field should leave the item's recurrence exactly as it was.

In the save branch of fetchPageCoroutine, some fields of the Patch, such as the title, are computed by comparing the form state with the item, and the repeat is handled the same way: changeOf(repeat, item.recurrence). The form's repeat stays null until the user picks one, because the item's recurrence is a different type and is not loaded into the form. So null is compared against a real recurrence, and that probably counts as a change to "no repeat". Saving any edit can then drop or rewrite the rule. The fix is to treat a null repeat as Unchanged and only call changeOf once the user has chosen a repeat.

I am not converting item.recurrence into the form's repeat type. Loading the form would then need a mapping that the form does not have today. This means a null repeat can never express "remove the recurrence". If clearing a repeat should be possible, it probably needs its own explicit value, and that is worth checking. A test should save an edit to a recurring item with no repeat picked and assert that repeatChange is Unchanged. A second case should pick a repeat and assert that it is still compared and sent.